Tests that share the base class all talk to one in-process account server that is started once and never stopped. Whatever one test sets on it, or registers through it, carries into later tests, so results depend on test order. Each test should start against a clean server, and that server should not outlive the test.

Today setUpSdk starts AccountServer only when server is still null, so the first test creates it and every later test reuses it. The null check and the class comment suggest the field is probably static. Settings written with server.set, such as "bswitch" or colour and title keys, and accounts created by signIn stay on that server. A later test then sees state it never set up. The init test now asserts fallbacks, such as the secondary colour when "button_color2" is empty, and the login test checks the saved account. Both need the server's defaults, not what an earlier test left. The server is also never stopped.

I could add a reset method to AccountServer, but a fresh AccountServer.start(0) per test is simpler and clears everything the server holds. Port 0 lets it take any free port. SdkConfig.serverUrl is already rebuilt from server.port() after resetStatics, so each test points at its own instance. An @After that calls server.stop() releases the port and thread. A test should check that a value set in one test is gone in the next.